The Robolectric tests repeat the same boilerplate every time a click opens a new screen: they fetch the next started activity's intent from the shadow and then build and set up that activity, sometimes by hand. The wanted outcome is one short, uniform way to follow a click to the screen it opens, so the tests read as user steps and are cleaner to write.

Right now, whenever a click in a test starts another activity, the test reaches into Robolectric with shadowOf(activity).getNextStartedActivity(). It then either passes that intent to AppTestSupport.open or builds the activity itself with Robolectric.buildActivity(..., intent).setup().get(). In VehicleSettingsTest, the contorMode click into EcuSetActivity does exactly this. It is the only reason the file imports shadowOf. The same pattern shows up in the controller, battery, alarm, binding, itinerary and app-settings tests, each spelled a little differently.

I'll add a generic next(Activity) helper to AppTestSupport. It takes the next started intent from that activity's shadow, opens it the way open does, and returns the typed activity. Each caller becomes a single line, and the shadowOf import can go. ItineraryTest also hand-rolls the car-tab grid click, so it should switch to tapCarTab(carTab(), 7). The helper probably needs to fail clearly when no activity was started, because otherwise the test only sees a null intent. The tests keep their existing assertions: the EcuSetActivity TCS text still has to read "开启" here.